The heating-settings accessors have names that don't match what they return. The value the party button uses is called a "minimum", but it is really the party (comfort) temperature. The max/default values and the running/paused flags have the same problem. Readers misjudge what the party toggle sends, so the accessors need names that match the readings, with behaviour unchanged.

In onPartyClick, deactivating comfort mode calls setStateTarget with MODE_DISABLED and getMinValue(), and the dialog is seeded with getMinValue() too. The comment says this "resets the target to the minimum value", but the ModeBase implementation returns modeHolder.getValue(). HeatingInformationItems lists that same value under the "comfortTemperature" key. So nothing is clamped to a minimum: the current party temperature is passed back. The names getMaxValue, getDefaultValue, isRunning and isPaused are equally vague next to their rows: reduced room temperature, room temperature, heating circuit pump and ecotronic pump.

Since this is only a naming fix, I'll rename the methods on the HeatingProgramSettings interface itself to getPartyTemp, getReducedRoomTemp, getRoomTemp, isHeatingCircuitPumpOn and isEcotronicHeatingCircuitPumpOn. I won't add aliases, because keeping both names would preserve the confusion. ModeBase's implementations, its doc comment, and the callers in HeatingInformationItems and HomeHeatingCircuitPage must follow. Any other implementors probably exist and need a look. Here I'll reword the comment to say the party temperature is passed back. A test should pin down that the value sent to setStateTarget and to the dialog still equals the mode holder's value.